The capture-page tests each open the capture page from its vrlite://capture link by hand, and each clears the global click debounce after a test with the same reflection snippet. The copies have drifted: some idle the main looper after opening and some do not. I want every capture test, including the upload-retry test that opens a project in SHOOTING status, to open the page and reset the debounce the same way. One fix should then reach them all.

Today UploadRetryTest builds its own intent with SmartRouter.buildRoute, passing a link with project_status=SHOOTING, and calls Robolectric.buildActivity(...).setup().get() without idling afterwards. Its tearDown reaches into ViewExtensionsKt by reflection to zero lastGlobalClickTime. CapturePopupsTest, RenameProjectTest and CaptureErrorPathsTest each carry near-identical copies of both pieces, with small differences in space name and in whether they take extra link parameters. The debounce reset exists because the stored last click outlives a test, and the next test's clock starts near 0 again, so its first click gets dropped.

I am putting both pieces into one shared file in the package. openCapturePage(id, name, extra) builds the link, sets up the activity and idles the main looper for one second, past the click debounce. resetClickDebounce() holds the reflection. The link defaults to project_status=IDLE and is_new_project=false. The extra parameters go before those defaults, and the helper's doc says this lets them override the defaults. That is how this test still asks for SHOOTING, by passing "&project_status=SHOOTING". This relies on the router keeping the first value of a repeated key, which still needs a check. Appending the extra at the end, as RenameProjectTest used to, would not override the defaults.

For this test the real behaviour change is the one-second idle after setup. It should be harmless, since the test next polls with waitFor until the restore stage reaches SUCCESS. The unused SmartRouter, ApplicationProvider and Robolectric imports go. The test should still pin down that the error popup's retry uploads the project after server.failNext(500).